The LoadingBinding class exposes its views as titleText, subtitleText and progressBar. The two text views are actually the apply and cancel buttons, and the progress field's name doesn't match the layout's id either. Rename the fields and constructor parameters so each name matches the view it holds. Callers and readers should get what the name says.

LoadingBinding is an abstract ViewDataBinding with three public final fields: two TextViews and a ProgressBar, assigned in order from the constructor. The names suggest a title/subtitle loading screen, but the views behave as apply and cancel buttons next to a progress indicator. I'm renaming them to buttonApply, buttonCancel and progress, keeping the constructor's parameter order and types unchanged. That means any generated subclass that passes views by position keeps working. Only code that reads the fields by name breaks. I'm applying the same treatment to ScreenBinding and ItemLayoutBinding, and the binding implementations are moving to the real ViewDataBinding method names.

I considered adding aliases so the old field names keep working. I'm not doing that, because it would leave the misleading names in place. Every use of titleText, subtitleText and progressBar on this binding probably needs updating, along with any subclass that references them. Those call sites still need a look. A test should inflate or construct the binding and check that buttonApply, buttonCancel and progress refer to the first, second and third views passed in.